Google sign-in stalls for users who have not yet granted the app consent. The consent screen appears, but after the user accepts, nothing happens: no token is fetched and login never finishes, so the user has to start over. After consent is granted, login should carry on with the same account. Separately, when the backend rejects a local, Facebook or Google login, the app should fail gracefully. Today it should not leave a spinner on screen or risk a crash. It should take the same error path it already uses for other failures.

When `RetrieveTokenTask` catches a `UserRecoverableAuthException`, it starts the consent intent under `REQ_SIGN_IN_REQUIRED`. The token stays null, so `onPostExecute` skips the backend call. `onActivityResult` has no case for that request code, so the result falls to the default branch. That branch only logs that nothing matched. Consent is granted but never acted on, which is the stall.

To retry, I need the account name again. At the point of the first fetch, it only exists as `acct.getEmail()` in a local. So I keep it in a field on the activity and set it just before executing the task. The new `REQ_SIGN_IN_REQUIRED` case then runs `RetrieveTokenTask` again with that name. I could push the user back through the whole Google sign-in flow instead. That would show the account picker a second time for no reason. The consent intent belongs to Google, so I can't carry the name through its extras either. A field is the simplest option. I only retry on `RESULT_OK`. If the user cancels consent, we stay put rather than loop into another consent prompt. I also need to fix the comment in the task that says the result falls to the default branch.

The second problem is in the success callbacks for local auth, Facebook token auth and Google token auth. When the response carries an error, they `throw new Error(...)`, but the surrounding handler is `catch (Exception e)`. An `Error` is not an `Exception`, so it skips that catch entirely. In the local-auth path this means `hideProgressDialogue()` never runs. In all three, the throwable escapes the network callback, which probably takes the app down. Throwing `Exception` instead sends these cases into the existing catch blocks, which already log and clean up. That keeps one failure path and avoids duplicating the handling. The same pattern is probably present in other screens, such as the OTP fragment's local-auth check, and is worth fixing in the same pass.

A test should check that `onActivityResult` with `REQ_SIGN_IN_REQUIRED` and `RESULT_OK` starts a token fetch for the stored email. It should also check that a non-OK result does nothing. For each of the three auth calls, a success response whose error field is set should land in the catch path. That path should log, hide the progress dialog where the catch does so, and not propagate the throwable.